The web view's "openMicroPay" and "firstPay" handlers record the returned small-amount no-password payment status through a getAccount() accessor on the stored login callback. The account accessor has been renamed everywhere else, so this file needs to follow and keep updating the status.

In the web view activity, both the "openMicroPay" and the "firstPay" operations read the "openMicroPay" value from params. When AppState.getCallback() and its account are non-null, they store that value via setMicroPayStatus. They reach the account through getAccount(). Elsewhere the callback's account is now reached as getUserAccount(). The card detail, home page, password and splash screens all go through it, and the splash code already types the callback as AccountInfoResponse. So this call site probably no longer lines up with the callback type and has to move to the same name.

I keep the change a pure rename: getUserAccount() in both the null check and the setter call, in both branches. The null guard, the toast for "1", and the accountId lookup that follows stay as they are. A test should check that after either operation the callback's user account holds the posted status. It should also check that a null callback or null account is skipped without a crash.